The betting and layout code uses names that hide what the values mean. The raise-amount editor's arrow markers depend on helpers called `computeChunk` and `computeLimit`, and the betting structure lives in a field called `policy`. The list screens size themselves from `GameMIDlet.rowY`, which is really the top edge of the bottom bar. I want these renamed to say what they are in poker and layout terms, so the raise rules and screen layout can be read without tracing each helper. Behaviour must not change.

In this file, `rowY` is set to `screenHeight - rowHeight`, where `rowHeight` is one third of the row image's height. The menu and scroll list screens subtract from it to work out how many rows fit. So it marks where the footer band starts, not the position of any row, and `footerTop` says that. In the raise editor's drawing, the left marker shows when the smaller of the current bet plus `computeChunk` and `computeLimit` is below the chosen amount in slot index 19. The right marker shows when `computeLimit` is above that amount. Read that way, `computeChunk` is the minimum raise and `computeLimit` is the highest total the bet can be raised to. I'll call them `minRaise` and `maxRaiseTo`. The "To" keeps it clear that the second one is a target total, not an increment. Along the same lines, `policy` becomes `limitType` with its getter and setter, and `getChunkSize` becomes `getRaiseSize`.

This is a pure rename, so every caller has to move together. That means the drawing code here, the key handling and menu setup in UnitSprites, the layout code in MenuScreen and ScrollMenu, and the doc comments in TaskQueue, which I'll reword to match. Any other uses of these names across the project probably still need a look before it builds. I'm not touching the logic. `minRaise` still updates `carry` under limit type 1, exactly as `computeChunk` did. The useful check is that everything compiles, that the raise markers appear under the same conditions as before, and that the number of visible rows on the list screens is unchanged.